The pad view that collects handwritten strokes is hard to read. Many locals and parameters have names that say nothing about what they hold, or say the wrong thing: a flag read from "Visible" is called eraser, a mark code is called unknown, and a callback's arguments are named keepOrig, delctrl, nLen1 and nLen2. The restore error path also keeps a second copy of a length it already has. I want every name in this class to say what the value is, and the duplicate removed, so the restore, erase and recognition paths can be maintained safely. Behaviour must not change.

The class works correctly today, but its names hide what it does. In the restore path the array that holds each stroke's point count is called nptr, and the running offset into the flattened points array is f. The same pair shows up again in the rescale-and-resend block, with a counter nPtr that differs from nptr only by case. The out-of-bounds handler copies parcelables.length into len2, although len already holds that value and parcelables is never reassigned. That handler also puts the "Visible" boolean into a variable called eraser, which misleads anyone reading the diagnostic.

Elsewhere the names are opaque. The eraser handler keeps intersected stroke indices in arist. The touch-down code keeps the new stroke's engine slot in eixi. MarkStroke calls its mode argument unknown even though it compares it against 2 (remove) and 1 (mark unknown). OnGeneratedStrokes takes whichStroke, keepOrig, delctrl, nLen1 and nLen2, and passes the last four straight to PadStroke.AddGenerated. That method already calls them fRecognized, anData, nGen and nRequestCookie, so keepOrig and nLen2 actively misdescribe a recognized flag and a request cookie.

My plan is a pure rename. Locals become pointCounts, next, nCounted, erased, engineIndex, visible and dirty. MarkStroke's argument becomes mark. OnGeneratedStrokes takes index, recognized, generated, numGenerated and cookie, which matches what AddGenerated does with them. For OnRecognizedKanji I use kanji and radicals rather than kyotai and distance. I should check that against the Sink declaration and the native side before settling, because I am inferring what the second array holds. Java parameter names play no part in overriding, so the Sink interface still matches however its own parameters are named. I also drop len2 and loop over len. I am not restructuring anything, for example pulling the duplicated count-and-flatten logic into a helper. The code does suggest that, but it would mix behaviour risk into a change meant to carry none.

The edge cases are about proving equivalence. len2 and len are both parcelables.length, taken from the same array before any mutation, so the diagnostic loop runs the same number of times. The diagnostic format string and its arguments stay the same. Only the name of the visible variable changes, so the text sent by SendDebugReport is byte-identical. In the rescale block, nCounted has to advance only when NumPoints is greater than 1. The renamed next offset has to be threaded through SavePoints in the same order, skipping strokes with one point, or pointCounts and points fall out of step.

Related files get the same treatment so the code base reads consistently. In PadStroke, AddGenerated's app and thread parameters are renamed, the restoring constructor's nPE becomes engineIndex along with the doc comment that names it, and the intersection locals get clear names. Redundant int casts in the Point constructors are dropped, which is probably safe because cx and cy appear to be ints already; that still needs a look. PadThread gets names such as clearQueue, shortJob, busy, and w, h, restore for Reset. None of these touch signatures that callers see beyond parameter names.

Since nothing should change, tests should pin down current behaviour. A save-and-restore round trip should hand RestoreStrokes the same per-stroke counts and flattened coordinates as before, with restored strokes ahead of those drawn since the restart. MarkStroke with mark 2 should remove the stroke and decrement later engine indices. Mark 1 should flag the stroke unknown. An erase that hits strokes should pass their indices to Erase.